The interceptor that refreshes the IO route and replays a request does not build against OkHttp's public API. It reads response, request and URL internals as fields, calls header-builder methods with unclear single-letter names, and copies requests by poking builder fields directly. It also expects the route controller's payload config as a `logan.TaggedHolder`, which the controller no longer returns. The interceptor should compile again and keep its behaviour: after a successful route refresh, it retries with the magic, payload and DEK headers. The DEK and payload values must not be swapped.

Today, `RefreshIoRouteInterceptor` proceeds with the request. It returns any non-200 response untouched, and bails out when the URL has fewer than four path segments. Otherwise it asks `CalraDexRouteController.refreshRouteAndSliceRule` for a fresh route. If the result carries a `userRoute`, it builds new headers and proceeds again. The trouble is how it does this. It uses `response.code`, `request.url.pathSegments` and `request.headers` as fields, calls `hb.e(...)` on the headers builder, and copies the request with `new Request.Builder(request)` and then assigns `newRequest.headers`. None of that matches the public OkHttp surface the rest of the project is moving to. `IoHeaderInterceptor` is being moved to the same surface.

The controller's `buildPayloadConfig` now returns an `android.util.Pair<String, String>` with the DEK first and the payload data second. The old code read `taggedHolder.secondary` into `CLOUD-KIT-OOS-PAYLOAD` and `taggedHolder.primary` into `CLOUD-KIT-OOS-DEK`. So I map `second` to the payload header and `first` to the DEK header, and the order stays as it was.

I use the plain accessors `code()`, `url().pathSegments()` and `headers()`. I set the headers with `set`, so a header that is already present is replaced rather than duplicated. For the copy, `request.newBuilder().headers(headers).build()` does what the field assignment did: it swaps in the whole header set, which I built from the original request's headers. I would rather do this than keep a hand-rolled builder copy. The rest of the flow stays as it is: the early returns, the closing of the first response before the second `proceed`, and the `else` branch.

One edge case: when no cached route exists, `buildPayloadConfig` yields two empty strings, so the retry would send empty payload and DEK values. The controller already logs this case, so I leave it alone. A test should refresh a route that has a user route and then check the retried request. It should carry the magic value, the DEK in `CLOUD-KIT-OOS-DEK` and the payload in `CLOUD-KIT-OOS-PAYLOAD`, each exactly once. The original request's other headers should survive, and the first response should be closed. A second test should check that a non-200 first response is returned without a retry.